In the create-system-event dialog, "Pick on Map" flips the map-picker flag, so a second press, or a press while the flag is still set, turns the picker off instead of opening it. The button should always ask for the picker to be shown. The text-field callbacks in this dialog (title, icon emoji, description, meta, radius) should also follow the same handler style used in the edit-system-event dialog, while keeping their current behaviour of storing exactly what the user types.

Right now SystemEventsDialogContent wires each OutlinedTextField with an inline lambda that writes the new text into its MutableState: title, iconEmoji, description, meta and radius. The "Pick on Map" TextButton does showMapPicker.value = !showMapPicker.value, and the comment above it says it only toggles the flag. That toggle is the real problem. The button's intent is "open the picker", but if the flag is already true, for example after a double tap or if the caller has not cleared it yet, the press hides the picker. A button labelled as an action should be idempotent.

I will replace the toggle with a handler that only sets the flag, CreateSystemEventDialogOpenMapPicker(showMapPicker), and reword the comment to say it sets the flag. The five text-field lambdas become named handlers: CreateSystemEventDialogTitleChange, IconEmojiChange, DescriptionChange, MetaChange and RadiusChange. Each takes the state it writes to. This matches how the edit dialog is being reworked with EditSystemEventDialog*Change handlers, so both dialogs read the same. I am not adding clamping or trimming here. The radius stays raw text, as the existing comment says, and the caller's radiusValue can still be null for non-numeric input. These handler types need to be defined alongside this file.

Since the button no longer clears the flag, whoever shows the picker probably needs to reset showMapPicker to false when the picker is dismissed or a point is chosen. That still needs a look, or the picker can't be reopened. Tests should pin down that pressing "Pick on Map" twice leaves the flag true, and that each field handler stores the typed string unchanged, including empty and non-numeric radius text.